In TradingSDKManager, the generic GET, POST and PUT helpers build their request through an import alias that renames DynamicUrlRequest to CommonRequest. The alias hides the real class and makes the request type harder to trace when reading or searching the code. The helpers should use the class under its own name, with no change in behaviour.

Right now the file imports api.DynamicUrlRequest with the alias CommonRequest, and three helpers use that alias. These are the ones that reject params containing a sign key with error -300 and then send a GET, a POST JSON or a PUT. Each one builds the request with CommonRequest(), sets url, attaches its own callback, and sends the request with copies of params and headers. The alias name suggests a separate common request class that does not exist. Searching for DynamicUrlRequest also misses these call sites, and the name sits awkwardly beside the SendGetCommonRequestCallback family.

The simplest fix is to drop the alias and write DynamicUrlRequest() at all three sites. I am not renaming the class, because that would touch the api package and every other user of it. Keeping the import and only adding a comment would leave the indirection in place. Only the import line and the three constructor calls change. The callback classes, the sign check, url assignment and the HashMap copies stay exactly as they are. I should check that nothing else in this file still refers to CommonRequest, or it will stop compiling. No new test is needed beyond confirming that the file builds and the three helpers still send their requests as before.